In the cached maps list, picking a downloaded map in selection mode gives coverage, details, delete and similar actions, but there is no way to see that map's area on the main map screen. Users want a "Show on map" action for the picked map. It should open the map screen with the cached area outlined and labelled with the map's name and its zoom range, so they can see at a glance where and how deep the download reaches.

The action mode callback for the cached maps list (kind 4 in PhotoLinker) currently builds its menu with cache coverage (id 2), show details (id 6), delete (id 1) and other items, and onActionItemClicked handles those ids. Nothing hands a cached download to the map screen. The map screen is the layer class from the app features, reached through CoroutineScopes.getFeatures(activity).getLayerClass(), and it probably already knows how to outline an area when it gets a "what" extra and a bulk download id.

I'm adding a menu item with id 5 labelled show_on_map. Its handler looks up the first picked id in the bulk download store. If that download exists and BulkDownloadStore.resolveLayer returns a layer, it starts the layer activity with a VIEW intent, single-top flags, "com.miberen.view.what" set to "com.miberen.cached_layer" and "blkDlId" set to info.id, then finishes the action mode. If there is no download or no layer info, nothing opens, but the item still returns true so the click counts as handled. I launch the features' layer class rather than a fixed map activity because that class decides which map screen the app uses. I'm also updating the class comment to say where the map screen comes from.

The test opens the list and waits for the first row. It long-clicks the row and fires item 5 on the action mode callback. It then checks that the started intent carries "com.miberen.cached_layer". It passes that intent to NorthAmericaFMActivity, takes the BoundsOverlay at overlay slot 14 and waits until its label is set. The label must equal the download's name, a newline, then the zoomlevel string followed by ": 10  - 12".